The flag-prefix binding adapter in TextViewBindingAdapter2 builds its span through single-letter SpanUtils aliases such as a, I, K, r and u. Nobody can tell from these what each call does. The span-building code should read clearly, and SpanUtils should no longer carry the cryptic duplicate methods. What ends up on screen must not change.

The adapter chains spanUtil.a(flagText).I(size, true).K(Color.parseColor("#00000000")).r(ScreenUtils.dp2px(space)) when flagText is not blank. It then sets v.text from spanUtil.a(text ?: "").u(). In SpanUtils those letters are one-line aliases: a calls append, I calls setFontSize, K calls setForegroundColor, r calls appendSpace and u calls create. So I can call the real methods directly and delete the aliases, and the behaviour stays the same. Renaming the aliases was another option, but that would just add more names for methods that already have readable ones. Color.parseColor("#00000000") is fully transparent, so Color.TRANSPARENT gives the same value and skips parsing a string.

The edge cases stay as they are. A blank or null flagText skips the flag segment. A null text becomes an empty string, so the flag can still show alone. Once the aliases are gone, any other caller of them will fail to compile, so I still need to search the project for a, I, K, r and u on SpanUtils. A test should confirm that the text and spans come out the same, with the flag transparent at the given size followed by the space, and with the null-text and blank-flag cases behaving as before.